In AsyncStepDispatcher's key-then-data update branch, the store is still cast to the old DataStore type and its `update` method is called. The store is now an ExperimentSnapshot, so this code breaks. The chained update, first the key and then the data, has to keep working against the current store type.

In the case that writes both the key and the data, the dispatcher builds `UpdateFunction(key, 9)`. It casts `store` to `DataStore`, calls `update` with a direct executor, and then uses `FutureTransforms.transform` to chain `UpdateFunction(data, 10)` onto the resulting future. That cast and method name no longer match the store object. Elsewhere, the settings holder now carries an `ExperimentSnapshot`, and `ProtoRegistry` calls `updateData`. So this call site should cast to `ExperimentSnapshot` and call `updateData`.

I am keeping everything else the same: the two UpdateFunction kinds, the direct executors, and the transform that chains them. Only the receiver type and the method name change. I should still confirm that `updateData` returns a ListenableFuture that `transform` accepts, and that every `store` reaching case 5 really is an `ExperimentSnapshot`; otherwise the cast throws `ClassCastException`. A test should check that the key update finishes before the data update runs and that the combined future resolves to the data update's result.